The injector for HelpActivity has setter names that don't match what they set. For example, setRouter sets the app config and setSession sets a data loader. Several HelpActivity fields are also misnamed. The setters and fields should be named for what they actually hold, so the injection wiring reads correctly and is harder to mis-edit.

Today HelpActivityInjector has four static setters, and their names don't match what they do. setRouter takes an AppConfig and stores it in activity.preferences. setAnalytics stores UriArgs into openCustomTabRouteFactory. setSession stores a DataLoader into viewModelFactory. setCallbacks stores the UserSession. Behaviour is fine, but anyone reading the FragmentInjectorModule wiring would think a router, analytics and callbacks are being injected. The activity's own field names add to the confusion: a DataLoader called viewModelFactory and an AppConfig called preferences.

I'll rename each setter after the field it fills: setAppConfig, setOpenCustomTabRouteFactory, setRemoteConfig and setUserSession. In HelpActivity I'll rename the fields to appConfig and remoteConfig. The parameter types and the order of the calls stay the same, so injection behaves exactly as before. The factory in FragmentInjectorModule has to call the new names. I still need to check for other uses of preferences or viewModelFactory inside HelpActivity and update them. A test only needs to confirm that each injected field is non-null and holds the provider's instance after injection.